Several callbacks in AndroidControl that forward events to native code on the GL thread all repeat the same clumsy pattern. Each one declares a local Runnable under the misspelled name "runable", leaves a blank line, and then queues it on glView. This covers music completion, the dialog positive and negative clicks, editor actions and the screenshot-completed callback. The repetition and the typo make these small methods harder to read. I'd like them tidied into a more compact form that behaves exactly the same way.

Today each of onMusicCompletion, onDialogPositiveClick, onDialogNegativeClick, onEditorAction and onTakeScreenShotCompleted builds a final local Runnable named "runable". Its run method calls the matching native method, such as nativeOnMusicCompletion or nativeDialogPositiveClick(dialog.getDialogTag()), and the Runnable is then passed to glView.queueEvent. The local variable does nothing. It is used once, right after it is declared. It only adds a typo and two extra lines per method.

I'll pass the anonymous Runnable straight into glView.queueEvent. That keeps every run body as it is, so the native calls, their arguments and the setting of CustomRelativeLayout.isForceInterceptTouch to false before nativeOnTakeScreenshotCompleted all stay in the same order. The captured values (dialog, editorTag, picturePath) are already final parameters, so the anonymous class can still capture them. The comment in onDialogPositiveClick about the tag being read on the GL thread still holds, because getDialogTag() is still called inside run and not when the event is queued. The code before each queueEvent, such as clearing commonDialog, also stays the same. I'm not switching to lambdas, because I can't be sure the project's Java level supports them. The anonymous-class form works everywhere the current code works.

Nothing outside this file should need changes, since no signatures change. There is no logic to test. A quick check that the file compiles and that dialogs, editor actions, music completion and screenshots still reach native code on the GL thread is enough.